The sell panel's code is hard to read because of its naming. In updateDesc and in the sell dialog, a local called `item` holds an EquipRequest, so the code reads `item.item.cost`, `item.item.getName()` and `item.count`. It is never clear whether "item" means the inventory entry or the underlying item. The sell handler also keeps a `this_` alias of `this` that adds nothing. The wanted outcome is a panel whose local names say what they hold, with selling, pricing, quantity limits and the dialog text all working exactly as they do now.

Right now, SellPanel's updateDesc and the key-53 branch of handleKey both put the result of selectedItem() into a local named `item` of type EquipRequest. That object carries an `item` field and a `count` field. The code then reaches through it with `item.item.getDescription()`, `item.item.cost`, `item.item.getName()` and `item.count`. The key-53 branch also declares `SellPanel this_ = this`. It uses that alias to read `layout.posX/posY/x/y` when centering the dialog, and to call `refreshItems()` after a sale goes through.

The real problem is naming. An EquipRequest is an inventory entry: an item plus how many of it the player holds. That makes it a stack, so I'll rename the local to `stack` in both methods. Then the code reads `stack.item.cost` and `stack.count`, which says plainly what each value is. I'll drop `this_` and use `this` directly. Inside the inner key loop there is no anonymous class or lambda, so `this` still means the panel and the alias buys nothing. I'm not renaming the EquipRequest field `item`, and I'm not changing selectedItem(). That would touch other files, and the confusion lives in these locals.

Behaviour must stay identical. The price still comes out as `count * stack.item.cost / 2` with integer division. The decrement still clamps at 0, and the increment still clamps at `stack.count`. The sale still calls `unnamed.GameScreen.instance.removeItem(stack.item, count)` only when count is non-zero. A negative result still shows a Toast with the error message. Otherwise the player still gets addMoney(price), the success toast, refreshItems(), and the dialog closes. The dialog position uses the same layout arithmetic as before, and updateDesc still clears the description box when nothing is selected. The rename has to be complete inside each method. A stray leftover `item` would fail to compile, so the compiler will catch any spot I miss.

No other code needs to change, because all these names are local. A test should cover the behaviour around the rename. Open the sell dialog on a stack of several units. Press 54 past the stack size and check that count stops at `stack.count`. Press the decrement key below zero and check it stops at 0. Check that the price is half the cost times count, rounded down. On confirm, check that removeItem gets the right item and count, that money goes up by exactly the shown price, and that the list refreshes. Also check that updateDesc shows the selected item's description and clears when nothing is selected.